When the red badge is shown, the view's onDraw leaves the canvas translated. Anything the view draws after onDraw, such as scrollbars or foreground, ends up shifted by the badge offset. The canvas should return to its original state after the badge is drawn, so later drawing lands in the right place.

In onDraw, after super.onDraw, the showRed branch calls canvas.translate twice. The first moves the origin to half the width; the second moves it by offsetX and offsetY. It then draws either a dot or the msg text. Nothing undoes these translations. The View framework draws more onto the same canvas after onDraw returns, probably including scrollbars, foreground and decorations. That later drawing inherits the shifted matrix and appears displaced. When showRed is false no translation happens, which is why the bug only shows up while the badge is visible.

I'll take a save count before the first translate and call restoreToCount with it at the end of the branch. I could translate back by the negated offsets instead, but that is fragile if more transforms or clips get added. restoreToCount also stays correct if any nested save is added inside the branch and left unbalanced. Both the empty-msg dot path and the text path already join back before the end of the branch, so one restore covers both. A test should check that the canvas save count and matrix after onDraw match their values before it, with showRed set both with and without msg.